The Refraction menu has no way to bring in SEG-Y data through a guided, step-by-step flow. Users who want to import SEG-Y files have to go through separate dialogs or know which parameters the import action expects. We want a menu entry in the Refraction menu that opens a multi-page SEG-Y import wizard: choose files, review entries, set import settings and options, and then confirm. When the user finishes the wizard, the import should run with the chosen settings. If they cancel, nothing should happen. This makes SEG-Y import discoverable and less error-prone.

Today the menu-building code adds items such as geometryItem and projectPathItem to the main menu through addMenuItem, wrapping the work in a try/catch that reports to ExceptionMonitor. actionPerformed dispatches on evt.getSource() through a long else-if chain, with entries such as raiseTestErrorItem and openImportItem. Nothing in that chain starts a SEG-Y import wizard. The wizard page classes in the WizardSegy package, the generic WizardDialog, and SegyImportAction probably already exist. So what is missing is the entry point and the glue between them, not new UI.

The natural approach is a new field for the menu item, created next to projectPathItem, and a new branch in actionPerformed that calls a dedicated method. That method builds one shared SegyWizardSettings object and passes it to every page, so each page reads from and writes to the same state. In order, the pages are: file select, file selection, entries, import settings, import options, ImportPage2, and the final import page. Each is wrapped in WizardDialog.WizardPage with empty title and description strings. The dialog is sized at 800 by 700 and titled from strings[24]. I reuse the existing localized strings array for both the menu label (strings[4]) and the title. I still need to confirm those indices hold suitable text and are not already tied to a different meaning.

I could open ImportDialog4 or another existing dialog instead, but those don't collect SEG-Y-specific parameters. Writing the import inline in the menu would also duplicate logic that belongs in the action. Handing the work to SegyImportAction through RefractionContext.getInstance().runAction keeps execution consistent with other actions, including any undo, logging or threading that runAction provides. The settings object writes itself into action.parameters via saveTo, so the menu never needs to know individual parameter names.

The key edge case is cancellation: after display() returns, I check wizard.finished and return early when it is false, so no action runs. This relies on display() being modal. I should check that it is, because otherwise finished would be read before the user acts. Exceptions from page construction or from saveTo fall into the same catch that sends them to ExceptionMonitor, matching the rest of the class. SegyEntriesPage takes an empty string as its first argument. I need to check what that argument means, probably an initial path or label, and whether empty is acceptable.

Beyond the imports for the action, the page classes, WizardDialog and ArrayList, no other file needs to change, assuming the page constructors accept SegyWizardSettings as used here. A test should check three things. First, that choosing the new menu item reaches runSegyWizard. Second, that a cancelled wizard leads to no runAction call. Third, that a finished wizard produces a SegyImportAction whose parameters match what the settings saved. It should also check that the pages appear in the intended order.